When the background picker is recreated, for example after rotation or after the process is restored, the grid pages come back but stop responding to selections, and they can lose track of which category and source they display. Restored pages should behave exactly like freshly created ones.

BgPagerAdapter is a FragmentStatePagerAdapter. It attaches the listener to a BackgroundGridFragment only inside getItem. When the fragment manager restores saved page state, it hands back the existing fragment instance and never calls getItem. That fragment therefore has no listener, and taps on the grid go nowhere. The fragment's category and sourceId fields are also plain fields with nothing that persists them, so after recreation they probably fall back to defaults.

To fix the listener, I override instantiateItem, which runs for both new and restored pages, and call setListener(callback) on whatever super returns. A fragment fresh from getItem gets the same listener a second time, which should be harmless. Separately, BackgroundGridFragment saves category and sourceId in onSaveInstanceState and reads them back in onCreate, keeping the current values as the defaults. A test should recreate the activity and check that a selection on a restored page still reaches the callback and that the page shows the same category.